Our generated model classes, such as BXCommonMsg and other BX* models, still read and write JSON fields through JsonConverter2 in com.obbelix.generic.rpc.convert. We want them to use JsonConverter from the same package. Converting values through two converter classes splits behaviour, and it keeps alive a class we want to retire. All the typed getters, the generic string and number accessors, and the field setters should go through JsonConverter. Callers must see the same values, and empty or malformed input must still be handled the same way as today.

Right now BXCommonMsg imports JsonConverter2 and calls it in three kinds of places. The field setter puts JsonConverter2.objectToJSONObject(val, val.getClass(), false) into mObj, and it removes the key when the value is null. The static getters (getContentMsgObj, getIconByColorObj, getIconUrlObj, getJumpTypeObj, getJumpUrlObj, getMsgDateTimeObj, getMsgIdObj, getReadedObj, getTimeStampObj, getTitleObj) call JsonConverter2.jsonObjectToObject on obj.get(FIELD_*) with a target class, null, 0 and false, and then cast the result. The generic string and number accessors do the same with _getField(name) and String.class or Number.class. Every one of these calls sits in a try block that prints the stack trace when an exception is thrown.

The need is simple. We want a single converter class used throughout. The other model classes in this batch (BXPlanbookClassification, BXInsureProductSubClassification, BXClientExtendCardInfo) get the same swap, so this class follows them. The cleanest approach is to swap the import and each qualified call to JsonConverter and keep the argument lists exactly as they are. I could add a local helper or a static alias to hide the converter name. That would make these generated classes drift from the others, though, and it would make the next regeneration harder. A direct rename keeps the files uniform.

This only compiles and behaves the same if JsonConverter exposes jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with compatible semantics. I still need to check that in the converter package: the meaning of the null and 0 arguments, and the final boolean flag. I also need to confirm how it handles numeric widening. One of the sibling classes has a comment saying the converter turns a stored JSON number into a Long even when the parser produced an Integer. getTimeStampObj relies on exactly that, because it casts to Long. If JsonConverter returned the raw Integer instead, the cast would throw ClassCastException. The surrounding catch (Exception e) would swallow it and print it, and the getter would quietly return null. The same risk applies to Integer for jumpType and to Boolean for readed.

Edge cases I need to keep intact. When obj is null, the getters pass null into the converter, so JsonConverter has to accept null input without trouble. The number accessor asks for the abstract Number.class, and the converter must give back the stored numeric value rather than fail. The setter must keep its null-means-remove branch. The JSONException catch around put stays as it is.

Beyond this file, every other generated model that still references JsonConverter2 has to move in the same pass, along with the generator template if one emits these calls. Otherwise the old class can't be removed. A project-wide search for JsonConverter2 afterwards will tell me whether anything is left.

For tests, I want a round trip through BXCommonMsg. Set a title, msgId, jumpType, readed flag and timeStamp, serialise the object, and read each value back through the static *Obj getters. Assert the exact types and values. I want one test that stores a small timestamp the parser will read as an Integer, and asserts that getTimeStampObj still returns a Long. Another test should call each getter with a null JSONObject and expect null. A last one should set a field to null and confirm the key disappears from the underlying JSON.